PushTest obtains its context through the androidx.test ApplicationProvider, which adds a dependency on the androidx test core artifact just to reach the application. The push test should get its context directly from Robolectric, keeping the tests' context setup tied to the Robolectric runner they already use.

PushTest runs under RobolectricTestRunner and builds its `context` field from ApplicationProvider.getApplicationContext(). That context feeds the `notifications` getter, which reads the shadow NotificationManager's allNotifications. Since the runner is already Robolectric, I can take the application from RuntimeEnvironment.getApplication() instead. It returns the same Application instance the runner sets up, so the notification lookups behave as before. I keep the declared type as Context, so nothing downstream needs to change. The only other edit in this file is the import, which swaps androidx.test.core.app.ApplicationProvider for org.robolectric.RuntimeEnvironment.

I am not adding anything new to check here. The existing push notification assertions should still pass unchanged, and that confirms the context swap is equivalent. Other tests may still use ApplicationProvider, so I need to look before dropping the androidx test core dependency from the build.